In the update-password screen test, each submission has to be preceded by a bare `waitFor(() -> true)` wait. That line exists only so the click listener accepts taps again. Tapping OK should be one reliable step that a reader understands without the workaround, in the same form the other screen tests use.

Right now `submit` resets the toast and calls `waitFor(() -> true)`, commented "the click listener takes taps again". It then fills the old, new and confirm password fields and calls `performClick()` on `btn_ok`. The empty wait only moves time along so the listener's guard lets the next tap through. It is a hidden dependency, and it is copied into other tests such as the bind-phone one. `TestSession.tap` already exists and is used for dialog buttons elsewhere. It probably handles whatever the empty wait was for, and likely idles the looper as part of the tap, but I still need to check what it does. So I'll route the OK click through `TestSession.tap` and drop both the wait and the now-unused `waitFor` import.

I won't keep the wait beside the tap, because that leaves two ways to do one thing. Bind-phone and the circle page helper should change the same way, with their first tap going through `tap`. The test should still pin down that repeated submissions within one test each produce their own toast.